The bad-decorator detector misclassifies classes in several ways. A class counts as extending an existing pattern when its superclass name is only a prefix of a pattern node's name, and "<decorated>" components count the same as real ones. When a class has several supertypes, the last one listed is always taken as the decorated type, even when it has no hasA link. A decorated type missing from the node list causes a failure instead of being ignored. Results should be accurate and the detector should not crash.

Right now, for each dependency, the check for an existing pattern tests patternNode.getClassName().startsWith(dep.getTo()) together with classInheritance. That produces two false positives. A superclass whose name is only a prefix of some pattern node's name counts as a match, and a node tagged "<decorated>" also counts. Subclassing a decorated component is not the same as extending a bad decorator, so I want an exact equals on the name, and I want nodes whose tag is "<decorated>" excluded through a cast to BadDecoratorPattern.

Next, the supertype loop assigns decoratedClass = dep.getTo() on every interfaceImplement or classInheritance dependency. So with several supertypes the last one wins even if its hasA search found nothing, and the decoratorDependency found for an earlier supertype gets paired with the wrong type. I'll break out of the loop once decoratorDependency is non-null, so the first supertype with a hasA match is the one used. The obvious alternative is to reset decoratorDependency for each supertype, but that would still leave the last-listed bias in place. After the loop, decoratedNode can be null when the type is not among the nodes, for example one the parser left out. Then decoratedNode.getMethods() would throw, so I'll skip that node with continue.

DecoratorPatternDetector has the same prefix, ordering and null problems, so it needs the matching fix: exact names, and only "<decorator>"-tagged nodes counting. Its class comment should say "subclasses of a decorator". The tests should cover a prefix-named superclass, a subclass of a decorated component, a class with two supertypes where only the first has a hasA, and a decorated type that is missing from the node list.